The IndeterminateProgressImageView reads its XML attributes by hard-coded positions in its styleable array. If attributes are added, removed or reordered, those positions point at the wrong attribute without any error. The view should read each attribute by its own identity so its styling stays correct.

Right now the constructor pulls the progress image from index 2, the error image from 0, the success image from 3 and the fallback color from 1. A comment spells out that ordering. It only holds while the generated styleable array keeps its current, probably alphabetical, order. Adding an attribute whose name sorts between these would shift the indices, and the view would quietly load the wrong drawable or color. I'll use the generated R.styleable.IndeterminateProgressImageView_* constants, since aapt keeps them in step with the declaration. The same fix is going into DeviceStateButton, CheckableAppCompatButton, StyleableNumberPicker and ComparisonSeekBar, so they all follow one pattern.

The behaviour should not change. The -1 defaults stay, including the quirk that -1 equals opaque white, so a white fallback color still counts as not provided. The recycle in finally also stays. The index comment becomes stale and probably should go. A test should inflate the view with each attribute set and check that the matching resource IDs and color land in the right fields.